Permission checks in the location callback compare results against a bare 0, which hides their meaning. The codebase is being cleaned up to use named platform constants instead of magic numbers and strings. This callback should read clearly while behaving exactly as before.

In LauncherCallback.onActivityResult, when kind is not 0, granted is computed by calling PermissionCompat.checkSelfPermission for fine and coarse location and comparing each result with the literal 0. That 0 stands for a granted permission, but nothing in the line says so. Related code in the Screens class is getting the same treatment: Context.MODE_PRIVATE, Context.LOCATION_SERVICE and Build.VERSION_CODES.TIRAMISU replace raw values. So this file should use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I keep everything else as it is. The non-short-circuit | stays, the Map/Boolean branch for kind 0 stays, and so does the call to activity.requestLocation(true). PERMISSION_GRANTED is the constant 0, so the computed value cannot change. A check should still confirm that granting only coarse location, only fine, or neither gives the same outcome as before.